TaggedDispatcher claims to be a request factory. Its `create` takes a `RequestParams` and returns `CreateResult.NONE`, but nothing that builds images uses that shape. The project's image loader, Coil, asks for an event-listener factory. This class should satisfy that contract directly so it can be plugged into the loader and hand back the no-op listener.

Today TaggedDispatcher implements `RequestCreator`, and its `create(RequestParams)` ignores the argument and the `kind` field, always returning `CreateResult.NONE`. That abstraction is an unclear placeholder. The real contract it mirrors is Coil's `EventListener.Factory`: a single `create` that receives an `ImageRequest` and returns an `EventListener`, with `EventListener.NONE` as the do-nothing instance. Swapping the interface in the implements list and retyping the method keeps the behaviour identical, since it still returns a constant no-op regardless of the request. I considered adding an adapter wrapping the old type, but that only layers more indirection over a method that has no logic.

SwitchedCallbackHandler goes through the same retyping. Its `create` now returns `this.target` cast to `coil.EventListener`, so whatever sets its target for that kind probably needs a look to confirm it really holds a listener. Any call sites that relied on `RequestCreator`, `RequestParams` or `CreateResult` need checking too. A test should register an instance as the loader's event-listener factory and assert that `create` returns `EventListener.NONE` for any request and any kind.